The code reaches the application context in several different ways: a top-level `getAppContext()` function in libcore, and `AppContextHolder` classes imported from two different packages. This file, the billing manager, should use the single shared app-context accessor that the rest of the module is moving to. That leaves one consistent entry point.

Right now `BillingManager` imports `getAppContext` from `com.belnovik.libcore` and calls it when it lazily builds its `BillingClient`. Elsewhere in the codebase the same need is met by `AppContextHolder.getContext()` or `getAppContext()`, and those come from unrelated packages. The sibling files are all switching to a Kotlin property, `com.belnovik.libcore.appContext`. I'm moving this file to it as well, so billing stays consistent with `GooglePayStoreHelper` and can keep compiling once the old accessor is gone. Wrapping the old function would just keep both spellings alive, so I'm not doing that.

The change is small. I swap the import, and the builder takes `appContext` directly. The client is still created lazily, with the same listener and pending-purchase setting. One thing needs checking: `appContext` should give back the application context, not an activity, and it must already be set up before the lazy `billingClient` is first touched. That is the same timing the old function had. A build of the module is the main check, plus a quick billing-connection smoke test.